The type-0 branch of ActionCallable is supposed to clear the API client's cached responses, the ones used when RetrofitApiClient builds its flows. Today it instead treats its target as a response callback and runs that callback's action, so the cache never gets cleared. The null checks also go through a helper that does not match the rest of the codebase. Type 0 should empty the cache and keep returning Empty.INSTANCE.

ActionCallable switches on `type`. For 0 it casts `target` to ResponseCallback, null-checks it with Preconditions.checkNotNullParameter, calls `callback.action.execute()` and returns Empty.INSTANCE. The default branch casts `target` to CounterRecordsFragmentViewModel, calls getActiveContract, drops the result and returns null. The type-0 target that callers hand in is probably the RetrofitApiClient, not a ResponseCallback. If so, the cast fails at runtime and nothing clears the cached responses that createFlow depends on. I still need to confirm that at the call sites. The fix is to cast to RetrofitApiClient and call `getCachedResponseDao().clear()`. I am not reaching for a field directly; the getter is the client's accessor. Empty.INSTANCE stays as the non-null result, since clear yields nothing.

I'm also switching both null checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "this$0" label, and dropping the kotlinreflect import. The default branch stays otherwise unchanged. The class doc needs to describe the cache clearing. A test should build ActionCallable with type 0 and a client whose DAO is a fake, then check that `clear` is called once and the result is Empty.INSTANCE. A second test should check that a non-zero type still calls getActiveContract and returns null.